In the constructor of SearchResultPoi, the rating object from the POI is held in a one-letter local named `r`. It is hard to tell what it holds when reading the rating and count logic. Give it a descriptive name so the code is easier to read. Behaviour must not change.

The constructor fetches the POI's Rating into a local called `r`. It sets `rating` to 0f when that is null, or to its average otherwise. When `showRatings` is set, it reads the count the same way (0 when null, else the count cast to long) to build the description with the singular or plural label. The logic is fine. The problem is the terse name: it sits right beside the `rating` field, and the field and the local are easy to confuse. A name like `rating` for the local would shadow that field, so I am choosing `poiRating`. It says where the value comes from and collides with nothing.

This is a pure rename inside one method. I need to update every use of `r`: the two null checks and the calls to `getAverage` and `getCount`. The null-handling, the cast and the description format stay exactly as they are. Nothing outside the method refers to the local. Existing tests on the rating, on the count pluralisation (a count of one gives the singular label), and on the null-rating fallback should still pass unchanged.